The steps for filling in the login screen and tapping Ingresar in tests are written out twice. MonederoTest has its own private helper, and AppTest's no-server login test spells the same steps out inline. The login flow should live in one shared place that both test classes use, so a change to the login screen only needs updating once.

MonederoTest has a private static login(apellido, tarjeta) helper. It builds MyActivity with Robolectric, sets etApellido and etNoTarjeta, clicks btnIngresar, and returns the activity. AppTest's loginWithoutServerSaysItCouldNotConnect repeats those four steps by hand with "Lopez" and "3003". MonederoTest already statically imports alertTitle, await, balanceScreen and classOf from AppTest, so AppTest already serves as the shared home for test helpers. I am moving login there as a package-private static method rather than creating a separate utility class. That matches the existing pattern and keeps the number of files down.

In MonederoTest I delete the private copy, add a static import of AppTest.login, and drop the EditText import, which only that helper used. In AppTest the no-server test calls login("Lopez", "3003"). AppTest probably already imports EditText because of the old inline code. The helper's behaviour stays exactly the same, so the existing tests pin it down: they should still pass unchanged, including the Error alert and the absence of a started activity.